The service factory that takes no token builds its Retrofit from a static builder that every factory method shares and mutates. If it runs at the same time as a token-based factory, the baseUrl or client of one call can leak into the other, and the service talks to the wrong host or uses the wrong client. Each service should get the configuration it asked for.

The class keeps one static Retrofit.Builder, and each factory method sets baseUrl and client on it just before build(). A built Retrofit keeps the values that were set at that moment. The shared state between setting and building is still mutable, though, so two callers on different threads can overwrite each other's baseUrl or client. The method that uses only an ErrorInterceptor client has no token-related setup to share, so for this path I build a fresh Retrofit.Builder. The new builder is not inheriting the shared one's setup, so I have to add the RxJavaCallAdapterFactory myself, or Rx return types stop working. It keeps baseUrl(local(baseUrl)), the Gson converter and httpClient.build() as before.

I'm not reworking the token-based methods here. They still share the builder, so I'm narrowing the class comment to say only the token-taking factories use it. I should check that the shared builder doesn't configure anything else this path depended on, such as other converters. A test should create this service alongside a token-based one and assert each keeps its own base URL. It should also check that Rx call adapters still resolve.